Editing a single occurrence of a repeating event that lives only on the device, with no sync id, does not work properly. The exception row is not linked to its series, so the original occurrence still shows. Editing one instance of a local series should replace that occurrence in the same way it already does for synced calendars.

When edit_event_type is 0, editSaveData writes a separate exception row with the instance's own begin, end and title. It points back at the series only through original_sync_id plus originalInstanceTime, and it is marked with eventStatus 2. For a local calendar, mDoEvent.get_sync_id() is probably null, so the row has nothing tying it to its master. The reader in EventDataBaseHelper only paired exceptions with masters by sync id, and its comment said that a master without a sync id never gets one.

The simplest fix is to also put original_id from mDoEvent.getEvent_id() and keep original_sync_id as it is. Synced series still match by sync id, and local ones can match by id. I am not replacing one key with the other, because synced rows depend on the sync id. The reader side in EventDataBaseHelper needs a fallback that matches on ORIGINAL_ID when the master's _sync_id is null. A test should pin down that editing one occurrence of a local repeating event shows the edited instance instead of the original occurrence, and that synced series behave as before.